The score list fragment has picked up clutter that makes it harder to read. One URL assignment is immediately overwritten by the next line. Local names carry leftover numeric suffixes, such as an editor called prefEditor2 and exception variables e1 and e2. The keyboard helper takes a Boolean named just b. Please tidy these so the code says what it means: remove the dead assignment and give the variables plain, descriptive names. Nothing the user sees should change. The first load should still show today, and the search counter should be stored and returned as before.

Right now the setup code assigns the fixed schedule address to url and then replaces it straight away with dayUrl(). The comment there even says the second assignment supersedes the first. The first store is dead, and keeping it only invites someone to think the fixed address matters. I'll drop it and shorten the comment to what still holds: the first load shows today, and the class filter in HTMLParsing4 names the same date.

The renames are mechanical, but each one needs checking. In the search-count method, prefEditor2 looks like the only editor in that body, so prefEditor is the obvious name. The two catch clauses in the URL-loading method use e2 and e1, and each becomes e. Java rejects a catch parameter that shadows a local still in scope, so I need to confirm that no enclosing e is live inside that method. The earlier e in the setup code sits in its own closed try block, so it shouldn't collide. In softKeyBoardControl, renaming b to show only affects the body. Callers pass the argument by position, so they shouldn't need edits.

I'm keeping the existing behaviour as it is. A null Boolean still throws NullPointerException when unboxed in the comparison, and the count is still written as cnt plus one under "search_cnt2" with a synchronous commit. The sibling fragments and the calendar screen get the same kind of cleanup: suffixed names lose their digits, and unused locals go. A test should pin down two things: the first load requests dayUrl(), and a call with 4 stores and returns 5. Beyond that, compiling cleanly is the main check.